Several classes carry Javadoc that restates what the code does, such as how StoreService reads the cart and pages and what its callbacks receive. These comments have to be kept in step with the code by hand and can drift from it. Remove them across the codebase and leave all behaviour as it is.

StoreService has a class comment and comments on fetch, prepare and execute. They describe the queried cart, a page handle taken from a URL's last path segment, and what the ActivityResultCallback2 receives. Each of these facts lives in the method bodies or in CartService.send, so the comments only repeat them. They also make claims I cannot check from this class alone, for example that the cart is gone once its checkout is completed. The same kind of prose sits in CartService, BelritoApplication, CommonFunctions and a few event and model classes, so I am clearing them all in one pass rather than rewording them one by one.

I could correct each comment instead. That would still leave text that must track the code by hand, which is the cost I want to avoid. The edit deletes comments only. Method signatures, the query builders and the calls into CartService.send stay as they are, and the imports stay untouched. No test pins comment text, so the check is that the project still compiles and the existing tests still pass unchanged.